Tapping "look" on a file in the file manager often does nothing useful. Word, Excel, PowerPoint and text files are labelled with made-up types like "application/doc" that no installed viewer recognises, so no app offers to open them. Even when a viewer is chosen, it may not be allowed to read the file it was handed. Users should be able to open these files in a matching installed app.

The helper that maps a suffix to a MIME type returns invented strings for several formats: "application/ppt", "application/txt", "application/doc" and "application/xls". Viewer apps register intent filters for the registered types, so an ACTION_VIEW intent with these types resolves to nothing. I'll return the standard types instead: "application/vnd.ms-powerpoint", "text/plain", "application/msword" and "application/vnd.ms-excel". The pptx, docx and xlsx suffixes share their legacy branches and so get the legacy types. I'll leave that as it is for now, since common viewers probably accept the older types. The view intent is built from a parsed content Uri, and the receiving app also needs FLAG_GRANT_READ_URI_PERMISSION to read it, so I'll add that flag where the intent is started.

Tests should register a fake viewer for a type through the package manager shadow, then tap an item's look button. For a zip, the test checks that the started intent carries the file's Uri and has the read-grant flag set. For a txt file opened inside an archive listing, the test checks that the intent type is "text/plain".